This screen, and others across the app, cast nearly every element it reads from a model list or map: the first passenger, the first outbound flight segment, the contact number for an origin, the first error and its message fields, and the chosen prefill profile. The casts are there because the lists and maps come back untyped. That makes the code noisy, and a wrong element type only shows up as a crash at runtime. I want these reads to be type-checked at compile time, with no explicit casts and no change in what the screen does.

In PassengerDetailActivity, every value read from a collection goes through an explicit cast. putPassengerInfoExtras casts the first entry of submissionModel.getPassengers() to PassengerDetailSubmissionItemModel. The outbound-flight branch casts the first entry of outboundFlight.getFlightSegments() to FlightQuoteFlightSegments to get the departure code. Both branches cast the MetadataHelper.getContactNumberMap() lookup to MetadataContactNumberModel before passing it to ContactNumberHelper.getContactUsText. showOrderCreateError casts errorModel.getErrors().get(0) to ErrorModel three times in the condition, and then casts the "value" and "title" entries of its message map to String. The prefill selection casts mpoSelectorModel.getPrefillModels().get(position) to PassengerDetailPreFillModel.

These casts exist because the model getters hand back raw lists and maps, so the compiler sees Object. The same pattern shows up in related classes. MmbSegmentViewModel and MmbHubActivity cast RetrofitErrorModel errors. RetrofitErrorModel casts message map values to String. CxWebViewActivity casts localization labels. Several classes cast airport map lookups to MetadataAirportDetailModel. So the fix belongs in the types that getPassengers, getFlightSegments, getErrors, getMessage, getPrefillModels and the MetadataHelper map accessors declare. I should not wrap each read in a helper. Once those getters carry their element types, the casts in this file are redundant, and I can remove them so the compiler checks each read. I will probably make the getter changes alongside this in the model and helper classes, and I need to check each one to confirm that its declared element type matches the cast I am dropping. If a getter does not declare that type, removing the cast will either fail to compile or silently change which overload is chosen.

The alternative the code suggests is to leave the casts in place, since they do no harm once the types are generic. That keeps the noise, and it hides future mismatches behind casts that look deliberate. Another option is to suppress warnings locally. That does nothing for the type checking I want.

Behaviour should not change. The compiler still inserts its own checks where a generic value is used as a concrete type, so a wrongly typed element still fails at the point of use. The difference is that such elements become much harder to put into the collection in the first place. Map lookups that miss still return null. getContactUsText receives that null exactly as before when an origin has no contact entry. The message map for the order-create error still yields null for a missing "value" or "title", which then goes into Mustache and setTitle just as it does today. The size and empty checks that guard the get(0) reads on the passengers and errors lists stay as they are.

Several things follow from this. Imports such as MetadataContactNumberModel, FlightQuoteFlightSegments and PassengerDetailPreFillModel may become unused here and should be checked and removed if so. ErrorModel may still be referenced elsewhere in the file. Other call sites of the same getters, including ones I am not touching now, should still compile. Any that keep a cast can be cleaned up the same way.

A test should confirm that showOrderCreateError still opens the reselect-flights dialog for both "createPnrError" and "createPnrErrror", and that the dialog's title and message come from the first error's message map with {{uuid}} filled in. It should also confirm that putPassengerInfoExtras still writes the first passenger's title, names, email and frequent-flyer number. The contact-us text should still resolve for a known origin and accept a missing one as before. Choosing a prefill profile should still apply the profile at the selected position.